When a second workspace opens on the right, the split pane sometimes shows it squeezed or with a stale layout instead of an even split. This happens when getWorkspaceFrame is reached from the loader thread rather than from a click on the event thread. Whichever thread asks for the workspace, the right side should come up at roughly half the width with the 10-pixel divider. The left side should still attach cleanly. OldBasicFrame and ABasicFrame both need the fix.

Right now getWorkspaceFrame in OldBasicFrame picks the side from frame. It creates the WorkspaceFrame on first use and then, on whatever thread called it, sets it into the split pane. For the right side it also calls setResizeWeight(0.5), resetToPreferredSizes and setDividerSize(10). The loader thread calls this method too, so those split-pane changes can race with layout on the event thread, and the even split is probably lost. My fix is to push the split-pane mutations onto the event thread and keep creating and returning the workspace on the caller's thread. I'll route them through a shared WUtils helper. On the event thread it runs the change at once, which keeps click handling synchronous. Otherwise it uses invokeAndWait, so the caller gets a workspace that is already attached before it goes on to use it. I prefer that to invokeLater. If the wait is interrupted, the change stays queued and the interrupt status is restored.

ABasicFrame has the same method and needs the same change. The lazy null checks still run on the calling thread, so creating the workspaces from two threads at once is left untouched here. A test should open a right workspace, assert the divider is 10, and then flush the event queue. It should also assert the right component is wider than a third of the pane, which shows the even split actually took effect.